The loading row shown at the end of endless lists still uses the stock Android spinner. It should use the shared Mango design-system loader so this indicator looks like the rest of the app. Code that reaches the row's view through `loaderDefault` must then get that loader type, not a plain `ProgressBar`. Otherwise casts or method calls written against the new loader will not compile or will fail.

This binding class exposes a `LinearLayout` root and one child, `loaderDefault`. It finds that child by `R.id.loader_default` and types it as `android.widget.ProgressBar`, both as the field and as the constructor parameter. The `auc_ui_layout_loading_default` layout is being switched to the Mango `Loader` view, so the binding has to follow. Otherwise the field type no longer matches what the layout inflates, and callers cannot use `Loader`-specific behaviour without casting. Other bindings in the project get the same kind of type swap, for example a `FrameLayout` container that becomes a `CardView`. So this is one piece of a wider layout refresh, not a one-off.

I keep the id, the `missingId` lookup via `ViewBindings.findChildViewById`, and the null check as they are. Only the type changes, and the `ProgressBar` import is replaced by `com.yahoo.mobile.client.android.libs.mango.Loader`. The layout XML itself still needs a look, to confirm it declares that class under `loader_default`. I also need to check callers that touch `loaderDefault`, since any `ProgressBar` methods they call may not exist on `Loader`. A test should inflate the layout, bind it, and assert that `loaderDefault` is a non-null `Loader`.